The dashboard's main carousel section no longer fits the current composable APIs. It calls the app theme with a row of placeholder nulls and flags, hands the carousel a null modifier, and wires each card through parameter names the page item card probably no longer has. The section should build against today's theme, carousel and card APIs. Close, card tap, text tap and button must each still reach the dashboard fragment.

Right now `DashboardContentSection` calls `AppTheme` with seven positional arguments (five nulls and two `false`s) and passes `null` as the first argument of `DashboardCarousel`. Each `PageItemCard` is built with `item`, `actionHandler`, `onOpenQuestionnaire`, `screenEventListener` and `logError`. Those names probably no longer match the card. The card now takes the item as `pageItem` plus four click callbacks: `onClosedClick`, `onCardItemClick`, `onTextClick` and `onButtonClick`. The secondary carousel section is being moved to the same naming, so both sections should read alike. I'll call `AppTheme` with just its content lambda and pass a plain `Modifier` to the carousel, matching the secondary section.

For the card, I map the old handlers onto the new slots. `DashboardActionRunner(0, fragment)` becomes the close handler. `QuestionnaireCallback(2, fragment)` serves both card and text clicks, since both open the item. `ObserverLambda(1, fragment)` runs the button action. I wrap the button handler in a lambda that forwards its argument instead of passing the object directly, which probably keeps it compatible with the button callback's function type. This mirrors how the secondary section wraps `CallbackHandler`. `ScreenEventListener` has no slot left, so its import goes. I'll expand the comment to say which callback does what. A test should render a card and check that each of the four clicks reaches the fragment through the expected handler, with card and text clicks landing in the same place.